In the bitmap-saving helper, the local variable for the output file is named `file2`, which says nothing about its role and hints at a missing "file1". I want it given a descriptive name so the method reads clearly. Behaviour should not change.

The method builds a File under the external storage root from `saveFile`, calls createNewFile on it whether or not it exists, writes the bytes from `baos` through a FileOutputStream, and returns that same object. All of this hangs off a local called `file2`. The name is confusing: there is no file1 in the method, and it does not say that this is the file being saved and handed back. A rename to `savedFile` fits the method's purpose and the comments about the output path and the returned file.

This is a pure rename. Every use has to change together: the construction, the exists check, both createNewFile calls, the FileOutputStream constructor and the return. The variable is local, so no caller is affected. I am not touching the duplicated createNewFile branches or the swallowed exceptions. A test should confirm the returned file still has the expected path and contents.